The DXF loader class is hard to read and draws a steady stream of compiler and IDE warnings. It has locals that are computed and never used, such as min/max points fetched from the bounding box in the layer loop and a leftover `obj` variable. It also has redundant copies and casts, a ternary that just restates a boolean, and inconsistent exception variable names. I'd like this cleaned up so the file compiles quietly and reads more clearly. Loading behaviour must not change: the same geometry, bounding boxes, progress output and error printing for every DXF file.

The file has collected a good deal of dead or roundabout code. In the layer loop, two Point3d objects `min` and `max` are allocated and filled from `bBox.getLower` and `bBox.getUpper`. Nothing below reads them, so they only produce an unused-variable warning. I'll drop those lines along with the allocations. Since getLower/getUpper only copy values out, dropping them should leave `bBox` unchanged, though I'll confirm nothing later depends on those calls. In the polyline reader, `String obj` is declared near the top and used only at the end as `obj=UseNextData(); return obj;`. Returning `UseNextData()` directly is the same thing.

Next come the small expression simplifications. `cad = new String(cad0)` makes a needless copy, so plain assignment is enough. Strings are immutable, and the only later use is `cad.compareTo(endName)`, which compares content. Identity comparison would be the one risk, so I'll check that `cad` is never compared with `==` further down the loop. `readInt(fis) == 0 ? false : true` becomes `readInt(fis) != 0`, which is the same truth table and still treats any non-zero $ANGDIR as true, as the comment says. `(float)50` becomes `50f`, which keeps float division. The `(Point3d)` cast inside the string concatenation in the progress println is useless, because concatenation calls toString either way. The temporary `aux` in the face builder is inlined into `bBox.combine(new Point3d(unpunto))`.

Exception variables named `w` and `dd` are renamed to `e`. I need to be sure no other `e` is in scope at either site, or the rename won't compile. In the main-style method the catch follows code that uses `loader` and `fis`. In the integer reader, the enclosing code uses `fis` and `salida`. I'll look for an outer `e` before saving.

I'm deliberately not going further. There are other oddities, such as a stray `System.out.println("ln1428")`, the mix of Point3f and Point3d, and the empty NumberFormatException handler. Changing any of them could alter output or error handling, and the goal here is a behaviour-neutral tidy-up. The empty catch stays empty, so parse failures still leave `salida` at its prior value. No other files need changes, because every edit is local and no signatures move.

For verification, the best check is a before/after comparison on a few DXF samples that cover 3DFACE, POLYLINE with SEQEND, and headers with both $ANGDIR values. The test should assert that the resulting scene graph coordinates and bounding boxes match exactly, and that the progress output with `progress` on is byte-identical. A compile with warnings enabled should show the unused-variable and redundant-cast warnings gone.